The settings delegates in app.settings2 import Kotlin runtime types through short package paths such as core.Unit, functions.Function2, internal.Intrinsics and reflect.KProperty. They also call null checks through an unclear one-letter method, Intrinsics.e. These are not the real Kotlin standard library locations, so the classes do not line up with the real runtime and are hard to read. SharedPreferenceEnumProperty should use the proper kotlin.* packages and the real named null-check method. Its behaviour should stay exactly the same.

Today SharedPreferenceEnumProperty imports Unit, Function2, Intrinsics and KProperty from short packages (core, functions, internal, reflect). Every parameter check goes through Intrinsics.e(value, "name"). That covers the constructor's key and defaultValue, getValue's thisRef and property, and setValue's thisRef, property and value. These names do not match the Kotlin runtime the delegate actually works with. A reader has to guess that e is the non-null parameter check. I take it to be checkNotNullParameter, because every call passes the parameter and its own name as a string.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to call Intrinsics.checkNotNullParameter with the same arguments. One alternative is to keep local aliases or wrapper classes under the short package names. I would rather not: that leaves two parallel type hierarchies, and KProperty from the wrong package would not match what Kotlin passes into a delegate's getValue and setValue. The logic stays as it is: the cachedValue lookup, the read-before-write in setValue so the callback gets the old value, and the onChanged listener.

The sibling delegates need the same treatment so the package stays consistent. SharedPreferenceFlowProperty, SharedPreferenceSerializedFlowProperty and SharedPreferenceEnumFlowProperty also need the real coroutine types (Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, MutableStateFlow, CoroutineScope) and ResultKt.throwOnFailure. Any callers that reference the old short packages probably need a look too. A test should confirm three things: passing null for key, defaultValue or value still throws with the parameter name, getValue still returns the cached item, and setValue still hands the previous value to the listener.